When starting disk damage recovery fails with an error other than the two codes already handled, the loading dialog stays up with no message, so the user is stuck with no feedback. Also, on another path where recovery starts successfully, the loading dialog is left open behind the start-recovery dialog. Both paths should end cleanly: show the error text on failure, and close the loader on success.

In the startRecovery callback, the code dismisses LoadingDialog and shows showStartRecoveryDialog on success. On failure it handles two specific codes: one of them calls requestData, dismisses the loader and shows showNoDiskDialog. Any other failure code falls through the inner if/else-if with no branch, so the loading dialog keeps spinning forever, and the existing comment even says so. The fix is a final else branch that calls LoadingDialog.showMessage with responseHttp.getException().getMsg(). That matches how the second callback further down already reports errors, so the behaviour stays consistent. I also need to update the comment.

That second callback shows the start-recovery dialog on success but never dismisses the loader, unlike the first path. I'll add LoadingDialog.dismiss() before showStartRecoveryDialog there. A test should check three things: an unhandled error code shows the exception message, the two handled codes behave as before, and success on both paths leaves no loader visible. I'm assuming getException() is non-null whenever isOk() is false; that still needs a look.